The Javadoc in the job tests opens with labels such as "J22" and "J23", and other job tests use "J18". These labels mean nothing to a reader. The comments should describe what each test covers in plain words.

In LogisticsJobTest, the class Javadoc starts with "J22" for the tracking steps of an order and "J23" for the store codes of a partner order. The Javadoc of logisticsListsTheSteps starts with "J22:" and the Javadoc of the partner-order test starts with "J23:". Nothing in the file explains what these numbers point to. The wording after each label already says what the test does: 待收货 → 查看物流 → the steps, and 伙伴订单 待核销 → 到店核销 → QR code and rating. So I can drop the labels and keep the rest of each sentence. Where a label opens a sentence, I capitalise the next word.

I don't want to swap in a different scheme, such as a link to a spec. That would leave the same kind of opaque reference in place. PayResultJobTest uses "J18" the same way and gets the same cleanup, and other job tests probably need a check too. Only comments change, so the tests behave the same and there is nothing new to test.